On the forgot-password screen, the "get verification code" link can be re-enabled while its 60-second countdown is still running. This happens whenever the user edits the phone number field. The countdown text keeps ticking, but the link turns blue and clickable again, so the user can request another code before the wait is over. That defeats the purpose of the cooldown and can send extra SMS codes. The link should stay disabled for the whole countdown, whatever happens in the phone field. It should become usable again only when the countdown finishes or is cancelled.

Today the onTextChanged listener on et_phone first greys out and disables tv_get_code. It then re-enables it, turning it blue, whenever PhoneNumUtil.isMobileNO accepts the current text. The listener has no idea whether a countdown is in progress. When the code is requested, the click path resets TimerNum to 0 and num to 60, sets the text to "重新获取" plus the remaining seconds, and posts myTimerRun every second. Any keystroke in the phone field during that window flips the link back to enabled while it still shows the countdown.

The state "a countdown is running" isn't kept anywhere I can cheaply check. I could derive it from TimerNum versus num, but TimerNum is 0 both before the first request and right after starting, so it's ambiguous. An explicit boolean, isCountingDown, is clearer. I set it true where the timer starts. I clear it in the two places that end the countdown and re-enable the link: the tick in myTimerRun where TimerNum reaches num, and the else branch that calls removeCallbacks and restores "获取验证码". The text listener then bails out early, leaving the link disabled, when the flag is set. It still disables first, so an invalid number during a countdown is covered too.

Edge cases. Once the countdown ends, the link re-enables unconditionally even if the phone text is now invalid. That matches the existing behaviour, so I'm leaving it. Any other path that cancels myTimerRun, such as teardown, probably should also clear the flag, and that's worth a look.

A test should cover two things. First, start a countdown, type a valid number, and check that tv_get_code stays disabled. Second, after the final tick or the cancel branch, a valid number enables it again.